The hand-written binding classes for the document list item and its sibling layouts have constructors and view fields, but they offer no way to inflate their layout. Each adapter, fragment or dialog has to inflate and wire up the binding itself. Each binding should be able to inflate its own layout, so callers can create it in one call.

Right now ListItemDocumentBinding is an abstract ViewDataBinding subclass. It has final view fields such as tvContent, tvTitle and tvUpdatedate, assigned only in its constructor, and nothing else. Because it is abstract and has no factory, a caller cannot get an instance without knowing the layout resource and going through the data-binding utilities directly. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.list_item_document. That keeps the concrete binding implementation whatever the data-binding framework maps that layout to. Instantiating the abstract class myself, or doing findViewById lookups, would both bypass that mapping. The attachToRoot flag goes straight through, so RecyclerView adapters can pass false.

The same method, with the matching layout id, goes on the other binding classes: multi-choice, document photo, page, page history, passcode, tutorial, reformat dialog, backup/restore, leave cloud and quick-menu settings. Callers probably still need updating to use it. A test should inflate each binding into a parent with attachToRoot false and check two things: the result is non-null, and the view fields resolve without being attached to the parent.